The hand-written Dagger factory classes in the DI packages implement the interface `dagger.b.e` and call `dagger.b.j_2.e` for null checks. These names are unclear and do not say what they do. The factories should use Dagger's readable factory interface and its null-check-on-provides precondition, with the same behaviour, so the code is easier to read and maintain.

MinieventLoggerFactory2 implements `dagger.b.e<MinieventLogger>`. Its static method passes ten resolved dependencies to `createLogger` on the `MinieventLoggerFactory` module. It then calls `j_2.e(logger)` before returning. The names say nothing about intent. From the usage, `e` is probably the factory interface, and `j_2.e` is probably the "non-null from a @Provides method" check. I am switching this file to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, the names Dagger itself uses. I am keeping the statement shape the same rather than folding the check into the return, so the logger is still checked and then returned.

This cannot be a one-file rename. The same interface and check appear across the minievents, home, explore, identity, navigation and settings factories, and all of them need the same change so nothing still depends on the `dagger.b` names. I also need to confirm that `checkNotNullFromProvides` returns its argument, because NavigatorProviderFactory returns the call's result directly. A test should pin that each factory still throws when a module method returns null and otherwise returns the same instance.